Calling setNegativeButton on an OrdinaryDialog throws a NullPointerException, because the negative button field is never filled in. Dialogs created with the themed (context, theme) constructor are worse off: any setter that touches the neutral button or the list view also crashes. Both constructors should leave the dialog fully usable, with every button and the list available to its setters.

Right now the single-argument constructor of OrdinaryDialog calls super(context) and then looks up neutralButton and listview with findView. It never assigns negativeButton, and the comment in setNegativeButton(String, listener) admits it depends on the field being set somewhere else. I should confirm that the superclass does not already set negativeButton before I treat this as the cause. Assuming it does not, setNegativeButton calls setVisibility on null and crashes. The (context, theme) constructor only calls super(context, theme) and does no lookups at all, so the neutral and list setters fail in themed dialogs too.

The simplest fix is to look up R.id.ld_btn_no into negativeButton in both constructors, and to give the themed constructor the same three lookups. Moving the lookups into a shared private init method would avoid the duplication, but three findView calls repeated across two constructors is tolerable. I'll also update the stale comments. A test should build the dialog through each constructor and call setNegativeButton, the neutral setter and the list setter, then check that none of them throws and that the negative button becomes visible with the given text.